In the collection filter property screen, a property whose filter kind is an integer-values range that also allows "not specified" gets no "Any" row, unlike every other select and range kind. There is a second problem: when the current value text is the "not specified" label, "Any" can still come up pre-checked. Users should always be able to choose "Any", and it should only start checked when that is truly the current state.

The block that builds the ANY_VALUE row accepts a fixed set of FilterKind values: multi-select (with and without not-specified), single select, date range (both forms), int range (both forms) and ANY_AND_INT_VALUES_RANGE. ANY_AND_INT_VALUES_RANGE_WITH_NOTSPECIFIED is missing from that set, so those properties never get an "Any" row. Adding it is the direct fix. I'd keep the explicit chain of comparisons rather than switching to a set or an enum flag, since that would be a larger change. I should still check whether other places that switch on valueType miss this kind too.

The checked flag compares currentValueText with getString(R.string.notspecified) using !=. That compares references, and getString probably returns a different String instance, so the test almost always passes. That means "Any" can be pre-checked even when the text means "not specified". Using equals with the resource string as the receiver fixes this and copes with a null text. A test should confirm that "Any" appears for the new kind, that it starts checked for empty values with non-null ordinary text, and that it starts unchecked when the text equals the not-specified label.